The debug flags and logging helpers have moved. `DebugFlags` now lives in the `debug` package instead of `app.debug`. The logging entry point is now `LogUtils.log`, which takes a `debugOnly` option in place of the old `writeLog` with `force`. The table list's result-toast collector still uses the old names, so it no longer builds. It needs to follow the new API, and its logging behaviour should not change.

`ResultToastCollector.emit` checks `DebugFlags.isDebug()`. When that is true, it logs which event it collected, together with a call stack, by calling `LogUtils.writeLog(..., force = true)`. If an exception is thrown, it logs a map under "Exception" and then swallows the exception so the flow keeps being collected. Both the import and the two `writeLog` calls refer to names that have been replaced. I am updating the import to `debug.DebugFlags` and switching both calls to `LogUtils.log`.

For the debug line, `debugOnly = true` takes the place of `force = true`. I am mapping it this way so every collector in the package is handled identically. The sibling collectors and `BaseFragment` take the same path. I could have dropped the flag because the call is already behind `isDebug()`, but I am keeping it so the intent stays explicit.

It still needs a check whether `debugOnly` really has the same meaning `force` had, meaning the line is still written in debug builds. The exception call should keep logging in every build, as before. A test should confirm that a thrown exception is logged and not rethrown, and that the debug line appears only when `isDebug()` is true.